The data-binding implementation classes compare variable and property ids against hard-coded integers such as 51, 55, 75 and 0. These only work while those numbers match what the binding id table assigns. Adding or renaming a bindable property can shift the ids, and the bindings would then route setters and change notifications to the wrong field without any error. The ids should follow the generated binding id table.

Right now ItemDistrictPoliceBindingImpl recognises its "data" variable in setVariable by checking 51 == variableId. The data setter calls notifyPropertyChanged(51). In onChangeData, a fieldId of 0 is treated as "all properties" and 75 as "name". Comments next to these record which number means which property, but nothing ties the numbers to the BR table that assigns the ids. That table is shared across the module, so a new bindable anywhere could renumber things. The sibling activity binding classes have the same problem with listener (55), data (51) and the many bean field ids. I'm switching them all together so no class is left on stale literals.

The fix is to import com.galnelia.wlcbworkercollect.BR and compare against BR.data, BR.name and BR._all instead of the raw numbers. I'll drop the now-redundant number comments here. The dirty-flag bits (0x1, 0x2) are local to each class and don't depend on BR values, so they stay as they are. The one thing to confirm is that BR actually declares every field name I reference, such as name, gxlb, gxlbmc and xm. A test should set data through setVariable(BR.data, …) and check that it returns true. It should also check that a BR.name change marks the binding for rebind.